Settings switches (on the settings page and during onboarding) misbehave when they first appear. Showing a switch with its saved value counts as a user toggle, so settings get rewritten and saved, channels get toggled and a click gets recorded. Opening a page should only display the saved values.

In the helper that binds a switch to its setting, the setting type is looked up from the switch's visible label. An OnCheckedChangeListener is attached that calls setByType and save. Only after that is setChecked called with getByType. Because the listener is already in place, the initial sync runs through the toggle path whenever the saved value differs from the switch's default state. That fires setByType and save, and per the existing comment it also toggles channels and records a click.

The simplest fix is to call setChecked before attaching the listener. That way the display sync never reaches the listener. Temporarily nulling the listener or adding a "syncing" flag would also work, but they add state for no benefit. A test should show that a freshly shown switch reflects the saved value, for example fan blogs checked during onboarding. It should also show that a real tap still updates the setting, so that after the click hasFanBlogSourceEnabled is false.